Pressing Back while the shop home page is showing in the home screen's web view should take the user back to the app's home page. Today the home page starts loading but the Back press is also passed on, so the activity can close. Back should only navigate.

In HomeActivity's Back handling, the branch for the shop home URL calls showLoadingDialog and loads the home page, but unlike the branch before it, it does not return. Control probably falls through to the default key handling, which lets the framework treat Back as unhandled and finish the activity. Returning true from that branch marks the key as consumed. That is smaller and clearer than reordering the conditions or intercepting Back elsewhere, and it matches how the other handled cases behave.

The existing test calls onKeyDown directly and only checks the loaded URL, so it misses the finishing. I want the test to send a real down and up pair through dispatchKeyEvent from the shop home page. It should then assert that the last loaded URL is HOME and that isFinishing stays false. The up event matters because the framework may finish the activity on key-up when the down was not consumed.